When the watch writes to the phone's control point with a write that asks for a response, the phone appears to stay silent, so the watch may wait or time out. Connecting to the watch again also seems to leave the previous link's local GATT server open. Each such write should be answered once, and a new connection should close the old server so no stale server is left behind.

The phone hosts a GATT server for the watch, held in `mBluetoothGattServer` on `BluetoothClientManager`, and handles writes in `mGattServerCallbacks.onCharacteristicWriteRequest`. The alert-level path already works: a level above zero starts the alarm and zero stops it. For the control point (UUID 69D1D8F3-45E1-49A8-9821-9BBDFDAAD9D9), the callback probably never calls `sendResponse` even when `responseNeeded` is true. On a reconnect, `connectDevice` probably builds a fresh server without closing the old one. The likely fix is to answer from the write callback whenever a response is asked for, echoing request id, offset and value. Doing it in the shared callback rather than per characteristic covers any write that wants an answer. Writes that do not ask for one should get none. Before the reconnect opens a new server, the old one should be closed and the field replaced.

In the find-me test, after the alert-level steps I will read the server through reflection on `mBluetoothGattServer`. I will send one control-point write with request id 2, `preparedWrite` false, `responseNeeded` true, offset 0 and the value {0}, then check that the Robolectric shadow of the server has recorded exactly one response. Then I will call `DeviceManager.getInstance().connectDevice` for the same device, idle the app, and assert that the old server's shadow reports it closed. Counting exactly one response also catches a doubled reply.